The adapter for service-wide search results (company rows, user rows, their section footers and separators) no longer builds against the updated shared list and search-result APIs. The list source now reports changes differently, the company and user result kinds have new names, results can now include a service announcement, and the user-row renderer now takes a single optional action instead of a list. The adapter should compile again and show and bind company and user rows exactly as before.

Today the adapter subscribes to `store.observe()` and passes itself to `adapterChanges(this)`. It maps `SearchResult.CompanyItem` and `UserItem` to their view types, and it binds user rows by calling `userBinder.renderer.bindItem` with `listOf(ActionId(999_015_008))`. Each of these assumes an older API. The item-list type now offers `changes()`, and `adapterChanges()` takes no argument; the home card adapter is moving to the same call, so the same migration is probably needed wherever this helper is used. `GroupListSource` becomes a plain `ItemList<SearchResult>`. The result kinds are now named `Company` and `User`, and the renderer takes an optional single action, so I pass `Some(ActionId(999_015_008))` and keep the same id.

The sealed result type also gains an announcement variant. `getItemViewType` uses an exhaustive `when` with no `else`, so it stops compiling until that variant is handled. This list has no layout for an announcement. I could add an `else` branch or map the variant onto an existing view type, but either choice would quietly draw a wrong row, and an `else` would also hide any future variant. Instead I throw `IllegalStateException` with a short comment, so an announcement that reaches this list fails loudly. `onBindViewHolder` already ends in an `else` that binds nothing, so it needs only the renames and the new action argument.

Tests should pin down three things. Each remaining kind maps to its view type: company, company footer, user, user footer and separator. An announcement row makes `getItemViewType` throw. The user binding receives exactly the one action id, wrapped as present, and the company binding still passes `item.company`.